The attachment gallery composables in AttachmentGalleryKt call Compose, lifecycle and Hilt library functions through short, unclear names such as LocalViewModelStoreOwner.O, HiltViewModelKt.I, SnapshotStateKt.I, EffectsKt.O, RememberSaveableKt.O, Composer.L and boxScope.o. Nobody can tell from reading what each call does. The code also does not line up with the library's documented API. These calls should use the library's real, readable names, with behaviour exactly as it is now. The same cleanup is needed in the other screens that use the same calls, so they can be read and maintained alongside the library documentation.

Right now AttachmentGalleryKt does ordinary Compose work: it gets default view models from the current ViewModelStoreOwner, collects StateFlows into state, remembers saveable MutableStates, launches effects keyed on state, and lays out a Box, Column and Row. Almost every library call goes through a one- or two-letter name, though. LocalViewModelStoreOwner.o and .I give the local and its stability int, and LocalViewModelStoreOwner.O(composer) reads the owner. HiltViewModelKt.I builds the factory. SnapshotStateKt.I collects a flow, and SnapshotStateKt.l() makes the remembered item list. RememberSaveableKt.O is rememberSaveable, Composer.L is the changed check, and EffectsKt.O and EffectsKt.l are the one-key and two-key LaunchedEffect. ArraysKt.L is indexOf, and boxScope.o is align. Reading the code means guessing each of these from context, and that is where the trouble lies.

My plan is to point each call at the public API name, and to pass the trailing arguments the public signatures expect. That way the meaning stays the same and is stated outright. The owner now comes from ownerLocal.getCurrent(composer, ownerLocalStable), which uses the two locals the code already reads. The factory comes from createHiltViewModelFactory(owner, composer, 0). Flows go through collectAsState(flow, null, composer, 0, 1), where the null context plus default mask 1 mean "use the default context". Effects go through LaunchedEffect with a changed value of 0. Each RememberSaveableKt.O call keeps its existing arguments, key arrays, init functions and the 48 flag, and only the name changes. For the boolean states I could keep mutableStateOf$default with mask 2. Calling mutableStateOf(value, structuralEqualityPolicy()) says the same thing more plainly, because the defaulted policy is structural equality anyway.

The layout calls need the same care. Arrangement.lI() becomes Arrangement.INSTANCE.getTop(). Arrangement.O() becomes getSpaceBetween(), and its local changes type from Arrangement.li to Arrangement.HorizontalOrVertical. ColumnKt.L turns into columnMeasurePolicy, and the 48 flag stays. The spaceBetween value is still cast to Arrangement.o0 when passed to RowKt.I. That cast, and RowKt.I itself, need a look to make sure they still line up with the new local type. A few other unclear calls also remain and need a look: ViewModelKt.I, CreationExtras.l.I, Composer.I, and helpers like ckh, cga, cjk and btn.

Edge cases all come down to keeping behaviour the same. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception must still fire before anything is drawn. Owners that are not a HasDefaultViewModelProviderFactory must still fall back to the default creation extras. The remembered item list must stay the single instance that every effect mutates, so only its factory call changes, never where it is remembered. The isImage check has to keep comparing against "jpg", "png" and "jpeg" with an index of zero or more. The dirty-bit logic does not change: the 256 and 128 outcomes for fileDetails, the 2048 and 1024 outcomes for itemCount, and the 32 and 16 outcomes for rotation all stay.

The same pattern appears in other screens, including DepositAccountsScreenKt, TicketDetailScreen2 and VoiceRecorderUploadScreenKt. There I will swap owner lookups, Hilt factory creation, Composer.L view model comparisons, and Arrangement getters the same way. In DepositAccountsScreenKt, RowScope.weight$default becomes an explicit weight(..., 1.0F, true). That matches the default fill of true.

A test should pin the visible behaviour rather than the call names. Composing the gallery without a ViewModelStoreOwner throws IllegalStateException. With one, the hashes and details states are collected and the title reflects the selected position. The previous and next buttons enable according to the selected index. Controls start visible, and the image loading flag starts false. Non-image extensions show the download button centred in the box. Rotation and the selected index survive state restoration.